The test for a wallet-paid year ticket only checks the ticket centre after opening it fresh, once the purchase is done. It never covers a user who already has the ticket centre open, buys a ticket, and comes back to that screen. We want the test to show that the returning screen refreshes, with the ticket count updated and the "my ticket" list visible, so a stale screen gets caught.

Right now walletPaidYearTicketShowsInTicketCentreAndCardPackage calls buy(main, phone) and then gets a fresh TicketCenterActivity through center(main). That only shows that a newly created screen reads the latest data. A regression where TicketCenterActivity loads "my tickets" only once at creation, and not again on resume, would still pass. The real flow is to open the ticket centre, go off to buy, then come back, so the screen has to pick up the change when it regains focus.

I'll build TicketCenterActivity with Robolectric.buildActivity(...).setup() before the purchase and settle the harness so its first load finishes. After buy, I'll run it through pause() and resume() on the same ActivityController, settle again, and check the same instance. Recreating the activity would just repeat the existing case, which is why I'm not doing that. Besides the existing "1张 >" text on tv_my_ticket, I'll assert that lv_my_ticket is View.VISIBLE, since the list probably starts hidden when there are no tickets and has to be shown on refresh. That needs imports for View and ActivityController. The later checks through myTicket and the card package stay as they are.